In the all-events list, a row does not refresh when an event is cancelled, gains or loses registrations, or has its close date, event type or public flag changed. The list keeps showing stale status until something else about the row changes. Those changes should redraw the affected row in place.

The diff callback decides whether a row needs rebinding. Right now areContentsTheSame compares meetingId, eventId, startDate and the other listed fields through containsHasRsvp. It skips isMeetingCanceled, hasRegistrations, closeDate, eventType and isPublic, and its doc comment says so. areItemsTheSame does not look at those five either. So an item that differs only in one of them counts as the same item with the same contents, and DiffUtil sends no update. The row keeps its old cancelled badge, registration state and so on.

I'll add the five comparisons to areContentsTheSame and leave them out of areItemsTheSame. That way a change to them arrives as a change to an existing row, not as a remove plus an insert. The comments on both methods need rewording to match: the contents check now covers the five fields, and the identity check covers the contents fields except those five. Kotlin's == handles a null closeDate. eventType relies on its type's equals, so I still need to check that it compares by value. A test should show that two items differing only in isMeetingCanceled, or in any one of the five, give false for areContentsTheSame but still true for areItemsTheSame. Identical items should give true for both.